The equalizer's "neutral" settings still alter the sound. With bass and surround at 0, both effects run at half strength, and loudness stays enabled even at zero gain. After a reset, the sound should be untouched: a slider at 0 should mean the effect is off.

Right now setBass and setSurround map value to strength as (value + 10) * 50, clamped to 0..1000. Only -10 and below give 0, so the default of 0 becomes 500, and BassBoost and Virtualizer stay enabled. The reset test even expects 500 as the bass strength. setLoudness sets the target gain but never toggles enabled, so the LoudnessEnhancer keeps running at 0. I could move the defaults to -10, but that would make "neutral" sit at the end of the slider. Instead I'll change the mapping to value * 100, clamped to 0..1000. Then 0 and anything below disables the effect, 5 gives 500 and 10 gives 1000.

Loudness gets setEnabled(value != 0). Enabled still follows strength > 0 for the other two, so negative values stay off. Tests should check that reset leaves bass at strength 0 and bass, surround and loudness all disabled, and that a nonzero loudness enables it. Saved bass and surround values from before now map to different strengths, which probably needs a look.